The broadcastsShowAsRowsAndCloseThemselves test does not reliably control when broadcast rows count down and close. Frames can run apart from the test's own clock, so rows may vanish early or never. The countdown should follow only the time the test advances, making the test deterministic.

In broadcastsShowAsRowsAndCloseThemselves the test signs in as "reader", opens the library home and sends two broadcasts through app.actions. It then clicks the first shown navLibrary item and checks that the rows appear and later close by themselves. The rows probably count down on Choreographer frame callbacks, which Robolectric may fire without the test's say. That means the countdown is not bound to the time the test moves forward, so whether a row is still on screen at a given check depends on when frames happen to run.

I will call ShadowChoreographer.setPaused(true) right after the activity is up and before any broadcast goes out. Frames are then delivered only as the clock advances, and I will leave a short comment saying so. Pausing after the broadcasts would let an early frame slip through first. I can't yet say whether the pause leaks into other tests or is reset between them, so that needs a look. The test should still show that both messages appear as rows and are gone once the test has advanced past their lifetime.